The almanac screen's list and banner setup do background work on thread pools that are never shut down. Each load leaves idle worker threads behind for the life of the process. Some view work also runs off the main thread: the banner's page transformer is set from a pool thread, and the list's adapter is attached before its data is filled. The home list and the banner should be set up entirely on the main thread, with complete data, and no background threads should outlive the work they were created for.

Today both delayed setup blocks in HuangFragment hand a runnable to `threadPoolExecutor` and never shut that pool down. Fixed pools keep their core threads alive, so every pass through these blocks leaves idle threads behind. The list block builds `mHomeRecycleViewAdapter` on the pool thread and posts a `setAdapter` to `mHandler` right away, while `mAdapterList` is still empty. A second post later calls `notifyDataSetChanged`, so the RecyclerView can lay out and get a change notice in two separate steps. The banner block calls `mViewPager.setPageTransformer(true, new MainViewPagetr())` directly on the pool thread, which touches a view off the main thread.

My fix is to call `threadPoolExecutor.shutdown()` right after `execute` in both blocks. `shutdown` still lets the submitted task finish; it only stops new work and lets the threads exit when they go idle. For the list, I drop the early post and do `setAdapter` and `notifyDataSetChanged` together in the one posted runnable that runs once the list is full. For the banner, I move `setPageTransformer` into the existing posted runnable, just before `setAdapter`. Creating the adapter and the page-change listener on the pool thread stays as it is, because neither touches the view hierarchy there. When the adapter already exists, `setAdapter` is called again with the same instance. I expect that to be harmless, but it is worth checking.

The same leak exists in JieQiView, JieJiaRiView, GongZhongView and CommemorationViewModel, so I keep each of those pools in a local `ExecutorService` and shut it down the same way. A test should check that all RecyclerView and ViewPager calls run on the main thread, that the list is first shown already holding every icon and text entry, and that the pool threads end once their task is done.